The patient-details DAO, which maps MsgListBean, cannot refresh an already-loaded bean from its row, and it cannot say whether a bean has been saved yet. Callers that reload a bean in place, or that choose between insert and update, are stuck. Both should work like the other greenDAO DAOs. A refresh should update the existing bean's columns from the database, including the converted tag lists. A bean counts as persisted only once it has a non-null id.

The DAO already builds a fresh MsgListBean from a cursor. It binds statements, and updateKeyAfterInsert writes the new rowId back into the bean. Two AbstractDao hooks are not implemented. One is the readEntity variant that fills an existing instance at an offset. The other is hasKey. greenDAO's refresh and insert-or-replace paths call into these, and they are probably abstract in the base class, so the class is likely incomplete without them. I plan to mirror the existing column layout exactly rather than route through the constructor-based readEntity and copy fields. Refresh has to mutate the caller's instance, and a fresh object would lose that identity.

The column order must match the other readEntity: itemId, name, avatar, desc, time, tag, extra, selected, subtitle, label, then the three tag columns. Column 7, selected, is read as a short compared against zero, with no null check, the same way a NOT NULL boolean column is handled. Index 10 feeds tagsA, but the bean has no setter for it, so I skip that index and document that tagsA keeps its in-memory value on refresh. tagsB at 11 and tagsC at 12 go through groupNamesConverter and groupIdsConverter, with null kept as null. hasKey only needs to check that getItemId() is non-null, which matches how the key is assigned after insert.

A test should insert a bean, then change its row through a second instance and refresh the first. All mapped fields should update, including the converted lists and the boolean. tagsA should stay as it was. Null text columns should come back null. hasKey should be false before insert and true after.